The power tab fragment for energy-storage systems is full of redundant casts on findViewById results, such as (TextView) and (ImageView). Since findViewById is generic, these casts are noise, and lint flags them as redundant. I want a first cleanup pass that removes them from some of the view lookups: the home dialog's two title views, the wave loading view and current-kW text in the type-one power view, and a handful of the ES power view's icons, texts and the left-to-top dot. Behaviour must stay exactly the same. The point is less lint noise and easier reading.

The fragment inflates several layouts and binds their children by calling findViewById on the inflated View. Many of those calls still wrap the result in an explicit cast, like (TextView) layout.findViewById(R.id.tv_dialog_title) or (WaveLoadingView) powerTypeOneView.findViewById(R.id.waveLoadingView). Some neighbouring lines already do it without a cast, for example `ok`, currentPowerTv, pileIcon and the line views. So the code mixes two styles for the same operation, and the cast style is the one lint reports as redundant.

This works because View.findViewById is declared generically and returns T extends View. When the result goes straight into a local or field of a concrete view type, the compiler infers T from the target, so the explicit cast adds nothing. For locals such as tv_dialog_title and tv_dialog_title_0 the target type is in the declaration. For the fields waveLoadingView, curKwTv, inverterTv, solarIcon, solarTv and dotLeftToTop, the field's declared type is what drives the inference. The generated bytecode still does the checkcast, so a wrong ID or layout mismatch still fails with ClassCastException at the same point. Runtime behaviour does not change.

I'm keeping this pass small. I'm only touching the dialog title lookups, the two type-one view lookups and a few ES view lookups, and leaving capacitorTv, gridIcon, loadsIcon, batteryIcon, installTv, gridTv, loadsTv and the other dot views as they are for now. Doing every line at once would be just as valid, but a narrow change is easier to review, and the remaining casts are harmless. I'm also not switching to view binding or restructuring the inflation, because that would change far more than the goal calls for.

The one edge case is a lookup whose result is not assigned directly to a typed target, such as one passed into a method overload or chained with a call. There, removing the cast could change overload resolution or fail to infer. Every lookup I'm changing is a plain assignment, so inference is unambiguous. I should still confirm that each field's declared type matches the view class in the layout: solarIcon should be ImageView, solarTv and inverterTv TextView, and waveLoadingView WaveLoadingView. The old casts named exactly those types, so this is probably already true, but a field declared as a supertype would make the assigned type less specific than the old cast. Nothing outside this file needs to change.

For testing, compiling is the main check, since a wrong inference would not compile or would show up as the same type mismatch as before. Beyond that, opening the power tab, so that both the type-one view and the ES view inflate, and triggering the home dialog should show the same text and visibility as before. In particular, tv_dialog_title_0 should still be invisible and the ok button should still read "mine_alert_sure".